The exam record list screen calls the list adapter and the refresh layout through unclear short names like `d`, `A`, `a_5` and `s`. This makes the code hard to read and easy to break. Those calls should use the libraries' real, readable API instead. The screen's behaviour must stay exactly the same: item clicks, list refresh, the no-more-data state, and the empty-data check on export.

In this activity the adapter is created once when it is still null, and later responses only hand over the new list. The click handler is set by assigning `adapter?.d`, new data goes in through `adapter?.A(dataList)`, the refresh layout is told there is nothing more with `refreshLayout?.s(true)`, and the export branch checks `adapter?.a_5?.isEmpty()`. Nobody can tell what these names mean without digging into the library. The other screens I'm touching use the same pattern: `d` pairs with `setOnItemClickListener`, `A` with `setList`, `s` with `setNoMoreData`, and `a_5` with `data`. So I'll map each call to its named counterpart on the adapter and on SmartRefreshLayout.

This must be a pure rename. The adapter is still built only once, so the item decoration is still added a single time. `setList` still replaces the list on later responses. The export check still toasts "没有可导出的数据!" when there is no adapter or its data is empty. I'm not touching the level fallback logic. A quick check should pin down three things: tapping a row still reaches `ViewEventListener`, a second load replaces the rows without stacking decorations, and export with an empty list shows the toast rather than opening select mode.